The message entity in the database model relies on helpers with unclear names, such as `b_2.s`, `b_2.h` and `HashHelper.combine`, for its null checks, equality and hashing. Nobody reading the class can tell what those calls do without tracing them. The neighbouring Room adapters and entities are being moved onto the standard Kotlin runtime and Room types, and this class should match them. Behaviour must not change. Construction should still reject null arguments with the same parameter names. Equality should still cover the same fields. Hash values should stay exactly as they are today.

Today the `MessageEntity` constructor passes each of `_id`, `accountID`, `groupID`, `frameID` and `data` to `b_2.s` together with the parameter name. From how it is used, this is probably a not-null parameter check. `equals` compares the four string fields and `data` through `b_2.h`, and compares the two ints and two longs directly. `hashCode` starts from `id.hashCode() * 31` and folds in `accountID`, `groupID` and `frameID` through `HashHelper.combine(field, result, 31)`. I am moving the null checks to `Intrinsics.checkNotNullParameter` and the object comparisons to `Intrinsics.areEqual`, the same calls the sibling classes such as `KeyEntity` and the adapters now use.

For the hash, I could swap in another helper. I prefer to write the step out as `(result + field.hashCode()) * 31`. That matches the `Integer.hashCode` lines just below it and the comment describing a standard 31-multiplier hash. The risk is that my inline form differs from what `combine` really computes, for example in operand order or multiplier placement. Any stored or cached hash expectations would then shift, so I need to read `combine` before relying on the rewrite. Null fields are not a concern, because the constructor rejects them before `hashCode` can run.

I also need to check one thing on the equality side. The class comment promises that `data` is compared by content. `Arrays` is imported, probably for the hash. I need to confirm that the comparison used for `data` in `equals` really compares array contents rather than references, and fix it if it does not. A test should build two entities from separate but identical byte arrays and assert that they are equal with matching hashes. It should also pin a known `hashCode` value from the current code, and check that a null argument is rejected with the expected parameter name.